A device type whose config entry has no defaultCt, defaultZeroCt or defaultPt attribute breaks parseDefaultRatio. The call can fail outright, or the remaining ratios can end up at the wrong positions. Each of the four ratios should always stay at its own fixed position, with a missing one showing as empty.

Right now parseDefaultRatio puts each attribute into arr with add(0..3, value), and only when that attribute exists. If defaultCt is missing, the next add(1, value) goes to an ArrayList of size 0 and throws IndexOutOfBoundsException. If a middle attribute is missing, the call also fails, or later values move down a slot. Either way, callers that read CT, zero-sequence CT, PT and zero PT by position get the wrong value or nothing. Simply skipping missing attributes is exactly what causes this. So when defaultCt, defaultZeroCt or defaultPt is absent, I store an empty string at its index, and every later index still exists. I use "" rather than null so callers that parse these strings get no null surprise. Callers probably need a look to make sure they treat "" as "no default". defaultZeroPt is the last entry, so it cannot shift anything.

A test should pin down that a device type without defaultCt, such as "1999", returns "", "20/1", "10000/100", "6000/100". The existing full cases and the unknown-type "9999" case should still behave as before, with "9999" returning an empty list.